Long descriptions are truncated behind a "view more" link, but that expand/collapse behaviour only works on the movie detail screen, because it writes straight into that screen's description view. A series' plot also needs the same "view more" / "show less" toggle, so the behaviour should work for any screen and whichever text view holds the truncated text.

Right now ViewMoreSpan keeps a MovieDetailActivity and, on click, builds the full text followed by "show less". It puts that into activity.tv_description and sets LinkMovementMethod on it. ShowLessSpan does the reverse through viewMore.activity.tv_description, restoring the truncated spannable that ViewMoreSpan keeps. Because of this, the span is tied to one activity type and one field. A series screen cannot reuse it.

I will widen the activity field to a plain Activity, since it is probably still used for things like theme colours. The target TextView becomes a constructor argument and is stored in a textView field. The click handler and ShowLessSpan then write to that view. I could instead have each activity expose a common interface with a description getter, but passing the view directly is simpler and does not assume every screen names its field the same way. The span still reapplies LinkMovementMethod after every setText. The spannable it keeps must be the one built for that same view. The existing caller in MovieDetailActivity has to pass its tv_description, and the series screen passes its plot view. A test should check that expanding and then collapsing on a non-movie TextView restores the original truncated text, and that the link stays clickable after each toggle.